The screen tests for the car-connection flow check that the Connect screen shows a "Help" option, but nothing checks what tapping it does. A listener who taps Help should land on a web page with the connection FAQ, which starts with "Connecting to your car". Without a test, a broken link or wrong page could ship unnoticed.

Today the connection screen test opens the gate activity, goes to Connect through ThumbplayNavigationFacade.goToConnect, follows to ConnectActivity, checks that the screen is a ConnectActivity and asserts that "Options" and "Help" are displayed. The Help entry's behaviour is untested. I want a test that follows the same path, taps "Help" with Screens.tapText, and follows the next activity. It should assert that the next screen is a WebActivity. Then it should confirm the page's content, not just that some URL was set.

Under Robolectric the WebView does not render. So I read the shadow's last loaded URL from the R.id.web_view WebView. The test server is LocalServer, so I strip the LocalServer.start() base from that URL and read the remaining path. I then assert that the body starts with "Connecting to your car". The URL goes in as the assertion message, so a failure shows which address was loaded. This approach probably requires the app's FAQ address to resolve to the local server's base URL under test. That still needs a look, and so does whether LocalServer actually serves that FAQ page. If the loaded URL does not begin with the server base, the substring would be wrong, so the prefix has to hold.